In the self-testing activity, the next-arrow handler and the oral-recording check both use the full topic list, while the current page index points into whichever list is on screen. In the wrong-topic view these lists differ, so the next arrow can move past the last shown topic, and the recording check can look at the wrong topic or index off the end. Separately, when the bundle lacks the self-testing bean, the setup returns early after the toast. Navigation and the recording check should follow the list actually shown, and the missing-bean case should not cut setup short.

Right now `currentPage` is documented as an index into `currentTopicBeanList`, but two readers treat it as an index into `topicBeanList`. The `next_arrow_image` case only advances while `currentPage < topicBeanList.size() - 1`. `isOralFragmentRecording` calls `topicBeanList.get(currentPage)`. The two lists only agree when the full list is shown. In the wrong-topic view the shown list is probably shorter, so the bound allows stepping past the last shown topic whenever a click gets through. The recording check may also test the item type of a topic that is not on screen. The field's own comment already admits this mismatch.

The fix is to make both readers use `currentTopicBeanList`, the list `currentPage` actually indexes. The arrow's bound becomes `currentTopicBeanList.size() - 1`. `changeTopic` hides the arrow on the last shown page, so this just makes the guard agree with the arrow's visibility. I could try to map `currentPage` back to a position in `topicBeanList` instead, but that adds translation logic that has nothing to do with this bug. In `isOralFragmentRecording` I also add a range check that returns false when `currentPage` is negative or not below the shown list's size. That covers an empty shown list, for example a wrong-topic view with no topics, and saying "not recording" is the sensible answer there. Callers of that method still need a look to confirm false is the right meaning for them.

In the bundle handling, a missing `SelfTestingBean` currently shows "缺少参数" and then `return`s out of the enclosing method. I am restructuring this into an if/else. The topic list rebuild, `studentRecordState`, and the `initSelfTestingStudentAnswers` loop run only when the bean is present, and control continues past the block either way. I still need to check what follows, since `initViews` relies on `topicBeanList` and `studentRecordState`, and it probably now runs with their defaults. That has to hold up against the new bounds checks.

Once the comments on the field, the arrow case, and the recording method are updated to match, they no longer describe a mismatch. Tests should pin down several things. In a wrong-topic view whose shown list is shorter than the full list, next-arrow clicks stop at the last shown index. `isOralFragmentRecording` reflects the item type of the shown topic at `currentPage`. It returns false for an empty shown list. In full-list mode, navigation behaves as it does today.